The shop card row and its sibling composable lambdas in the shop UI package are typed against unclear short-named helpers: a two-argument callable with a method named i, a no-argument callback type, an equality helper, a blank-string check and a unit singleton. Nothing in the code says what these are, so it is hard to read, hard to pass the row to code that expects ordinary Kotlin function types, and easy to get wrong. I want these classes expressed with the standard Kotlin function, equality, string and Unit types, with rendering and click behaviour exactly as today.

ShopCardLambda currently implements d3.e_2 and overrides a two-argument method i. It stores its click callback as d3.a_2. In mode 0 it draws the row inline. It rewrites the composite keys only when composer.O is set or e3.j.a reports that composer.I() differs from the key. It picks the title with m3.h_2.S(name), falling back to shop.typeLabel when that check is true. It ends by returning O2.x_2.a. In mode 1 it calls ApiKeysScreens.PricingShopBar with the shop, the callback and U.b_2.x(1). From the way they are used, these helpers probably correspond to Function2, Function0, Intrinsics.areEqual, StringsKt.isBlank and Unit.INSTANCE. The names themselves say none of that, and that is the problem.

The cause is plain naming. The class is a Compose content lambda, but its signature hides it. Anyone handing it to a slot that expects a Kotlin function type needs an adapter, or has to know that d3.e_2 plays the role of Function2. The comment already calls the title check a blank-name fallback, yet the call reads as an unrelated S.

I am switching the types to the standard library instead of wrapping or aliasing the odd ones. An alias layer would keep two names for one concept and keep the unclear interface alive. Using Function2 directly means the override has to become invoke, because that is Function2's abstract method. Keeping a method named i would no longer satisfy the interface. The same holds for the callback field and both constructors, which move from d3.a_2 to Function0. I am also importing Unit, Function0, Function2, Intrinsics and StringsKt.

The edge cases are about keeping semantics. Intrinsics.areEqual is null-tolerant equality, so if composer.I() returns null the comparison still behaves as a plain equals check, as the old helper presumably did. That needs a quick check against e3.j.a. StringsKt.isBlank treats empty and whitespace-only names as blank. I need to confirm m3.h_2.S has exactly that meaning, otherwise names made only of whitespace would now show typeLabel. Returning Unit.INSTANCE instead of O2.x_2.a matters only if some caller compares the result by identity. That is unlikely, but worth a look. The mode 1 path keeps ignoring the incoming flags and keeps passing U.b_2.x(1) to PricingShopBar.

The same conversion has to happen across the package in the same pass. ScreenContentLambda, PromoInfoCard and FormRowContent also implement d3.e_2 and take d3.a_2 or d3.c_2 captures, and they get Function0, Function1 and Function2. Any call site that invokes these objects through .i(...) must move to .invoke(...). So must anything that constructs ShopCardLambda with a d3.a_2 value or stores it as d3.e_2. I still need to search the project for those uses, including ApiKeysScreens and whatever builds the pricing shop list.

A test should pin down that a shop with a blank name renders its typeLabel and a non-blank name renders the name itself. It should check that both constructors select the right mode, so the marker overload still delegates to PricingShopBar. It should also check that invoking the lambda returns Unit.INSTANCE. A compile-level check that ShopCardLambda can be passed where a Function2 is expected covers the main reason for the change.